Some parameter names in EnterResult are unclear. The NumberFormatException handler names its exception `n`, and `onNothingSelected` takes a parameter called `arg0`. Both should read like ordinary Android code so the class is easier to follow. Behaviour must stay exactly the same.

In EnterResult, the input handler parses `etCreditUnits` and `etScore` with `Integer.valueOf`. If either value is not a whole number, the catch block shows the Toast asking the user to round to whole numbers and then returns. The exception variable is called `n`, which says nothing about what it holds, and the block never reads it. Separately, `onNothingSelected` takes `AdapterView<?> arg0` and has an empty body. I'll rename the caught exception to `e`, the usual Java convention. I'll rename the listener parameter to `parent`, which matches the name Android's own `AdapterView.OnItemSelectedListener` signature uses.

Neither name is used anywhere inside its scope, so nothing else in the class needs to change. Both are local names, so callers and overrides elsewhere are unaffected. The Toast text, the early return and the empty listener body all stay as they are. No new test is needed. The existing behaviour to keep is that a non-integer score or credit unit still shows the same message and stops processing.